The UFO cat chase scenario still calls the actor, random and action APIs by their old names. The rest of the project is moving to a consistent set of names for these, and this scenario has to follow, or it falls out of step with its neighbours and likely stops building. The wanted outcome is a scenario that behaves exactly as it does now. The cat still fires and flies across the whole view, the first pass is still delayed, it makes the same number of passes with the same odds, and it still ends cleanly. Only the names it depends on should change.

Here is what the scenario does now. In onShow it plays "fly/default_cat_fire" on track 0 with a 60 argument and copies the fly bounds into the actor bounds. If the cat controller is externally controlled, it connects a callback, picks direction 1 or 2 at random, hides the actor and starts a timer of 5000 or 10000 ms, depending on MpLogger's getRd. In onThink it increments frameCount. Once that passes minFrames, it finishes when a random float is not below 0.8 or when frameCount exceeds maxFrames. Otherwise it places the actor at the edge opposite its heading and launches a fly action. That action carries the animation name and a normalized velocity tilted by up to 2 degrees either way.

Nothing in that behaviour is wrong. The need is purely naming. Across the project the same concepts are getting new names. Animation-name and mode setters become setGaitName, spineHelper becomes spineObject, getEdgeX becomes getEdgeWorldCoordinate, and the ready flag becomes isStarted. Other scripts already queue work through submitAction. For this file that means several replacements. playTrack becomes setAnimationFrame with the same arguments. The shared random source moves from KStringService.random to RandomGenerator.random. runAction becomes submitAction, and the terminating EndAction becomes GoneState. The fly action is now built as an AnimationNameResolver and held as a FlyPathBehavior. I could have added forwarding aliases under the old names instead. That would leave two vocabularies side by side, though, and the other call sites are being switched directly, so I do the same here.

I still need to check a few things. FlyPathBehavior has to expose the animationName and velocity fields that I set on the instance. The AnimationNameResolver constructor has to keep the (1.0F, 0) meaning that FlyAction had. setAnimationFrame has to really start the track and not just seek a frame. If it only seeks, the cat would appear frozen. I also have to confirm that GoneState ends the scenario the way EndAction did, and that RandomGenerator.random has the nextBoolean and nextFloat calls used here. The conditions themselves stay as they are. That covers the strict greater-than against minFrames and maxFrames, the 0.8 threshold and the timer lengths. The comment about 2 to 3 passes with values 1 and 3 should remain true.

A test should pin down a few results. With a seeded random source, the scenario ends only after frameCount exceeds minFrames, and never later than maxFrames + 1 frames. Each pass submits a fly behaviour named "fly/default_cat_fire" whose velocity is normalized, with its sign matching the direction. When the cat is not externally controlled, onShow connects no callback and starts no timer.